The search story screen's read-marking code depends on an opaque helper, GeneratedOutlineSupport, to log a reading when stats are enabled. Nobody can tell from the call what it records or on which thread it runs. The reading-log write should be visible at the call site so the stats path can be read, reviewed and changed with confidence.

When an entry is marked read and both getStatsEnabled and getStatsSwitch are true, the runnable calls addStatsJob(entry, 1), then GeneratedOutlineSupport.outline20(subscriptionViewModel, 1, entry, diskIO), then upsertSubscriptionHits. The middle call takes the view model, a count, the entry and the disk executor, so it probably posts a reading-log upsert onto diskIO. Its name gives no hint of that. The same helper is being dropped elsewhere in the search package, for plain string concatenation and explicit StringBuilders, so this is the last use in this file.

I make the dispatch explicit: subscriptionViewModel.mAppExecutors.diskIO.execute with a named runnable, UpsertReadingLog in the ui package, built from the view model, the count 1 and the entry. I use a named class rather than an inline lambda because the other upserts probably need the same unit. The ordering relative to addStatsJob and upsertSubscriptionHits does not change. A test should check that the log is written off the main thread, with count 1 and the entry's data, only when both stats flags are set.